Our hand-written response adapters implement a project-local `ResponseAdapter2` interface instead of Apollo's own adapter interface. They should implement Apollo's `Adapter` directly, so they plug into the Apollo API like any other adapter and the parallel interface can stop being needed.

`RemoveOwnItemsItemsChangedAdapter` currently implements `ResponseAdapter2<RemoveListingCollectionOwnItemsMutation.OnListingCollectionItemsChanged>`. Its `fromJson` already takes a `JsonReader` and `CustomScalarAdapters`, and the file already imports Apollo's `JsonWriter`, `obj` and `missingField`. So the signatures probably already match Apollo's `Adapter`. Keeping a separate interface means these objects likely need wrapping or special handling wherever Apollo expects an `Adapter`. I will switch the supertype to `Adapter`, import `com.apollographql.apollo.api.Adapter`, and leave `RESPONSE_NAMES` and the bodies unchanged. I am not adding a bridge or typealias, because that would keep the duplicate abstraction alive.

The other hand-written adapters have to move the same way, including `AddItemItemsChangedAdapter`, `BrokerAdapter`, `PersonNameAdapter2` and the enum adapters. After that, any remaining `ResponseAdapter2` references still need a look. Some call sites may wrap these objects, for example with `.obj()`, and should keep compiling. A test should parse a sample `listing` payload through the adapter and check that the round trip matches.